Two things in the sticker editor need fixing and pinning down. In the circle sticker's colour dialog, picking a colour in the detailed palette ("More") and then pressing ✓ gives the circle the last gradient colour, not the one just picked. The picked colour should be the one applied. Separately, long-pressing a toolbar button shows a hint toast naming the button, and nothing checks where it appears. The hint should be centred on its button: just above buttons on the bottom sticker menu, just under buttons at the top such as the text screen's close button.

In ColorDialog, the detailed palette opens as a ColorPaletteDialog whose updateColor override only calls applayColorFast. That updates the sticker live, but it never touches the dialog's color field. The ✓ button sends that field, so after a palette pick it still holds the last gradient colour, and apply sends it. The fix is one line: updateColor also assigns ColorDialog.this.color before the fast update. The old comment describing the stale behaviour goes, and a new one says palette picks become the colour that apply sends.

I want a test that walks the real flow in the existing sticker test. I tap the circle twice at its centre to open the colour dialog, then click detailedColorPicker to open the palette, and tap inside the palette view at 0.6 of its width and 0.3 of its height. I apply the palette, read the circle's colour, and check it differs from 0xFF43A047, which is probably the colour the circle already has. Then I press tool_applay and confirm the circle keeps exactly that colour. Without the fix, the last step would revert it.

The palette is a Dialog, not an Activity, so the tap helper that takes an Activity cannot reach it. Rather than duplicate the touch logic, I split tap so the Activity version delegates to a new overload that takes a Window. The palette tap can then go through the dialog's own window.

For the hints, the problem is Robolectric. Its Toast.makeText builds a toast with no view, so there is nothing to measure, and a test cannot check placement. An app targeting SDK 23 gets the legacy text toast on a device, which carries the platform's text view. So I add a HostToast shadow extending ShadowToast. Its makeText calls the stock shadow, so shown toasts are still recorded with their text, then sets the view from ToastPresenter.getTextToastView. It needs registering for all tests in robolectric.properties. Faking the view inside the test alone would not help, because the hint code probably measures the view at creation time.

A hint helper long-presses the button and asserts that performLongClick returns true. It checks the latest toast's text equals the description and its gravity is TOP | LEFT. It also checks the toast's horizontal centre, meaning the x offset plus half the view's measured width, lies within 1 px of the button's on-screen centre. The tolerance allows for integer halving on odd widths.

The test then pins down the vertical rule on both edges. For the shop button on the bottom menu, the toast's bottom must land at the button's top minus the status bar height. For the close button on the text screen, reached via openText, the y offset must equal the button's bottom minus the status bar height. I take that height from Utils.getStatusBarHeight. The status bar is subtracted because the offsets are relative to the window content while getLocationOnScreen is absolute. Both cases use exact equality, so an off-by-status-bar error would show up.